Headset plug/unplug, incoming calls and the SD card being shared with a computer should each pause, resume or stop playback reliably. The playback-state broadcast should also identify the song the player is actually holding. Right now these can misbehave, which breaks pausing on unplug.

In onCreate the service builds one IntentFilter, adds ACTION_HEADSET_PLUG and registers mReceiver with it. It then adds ACTION_MEDIA_SHARED and a "file" data scheme to that same object and registers mMediaReceiver. So the media receiver's filter also carries the headset action, and the filter already handed to mReceiver is changed after registration. If the platform keeps a reference rather than a copy, mReceiver's filter now demands a file: URI, and headset intents, which carry no data, probably stop matching. The fix is to give the media receiver its own new filter for ACTION_MEDIA_SHARED with the "file" scheme, and leave the first filter alone.

The state broadcast currently sets "id" from getAudioId(). I want it to carry the id of mMediaPlayer.song, cast to int, so it names the song the player holds. Whether getAudioId() can disagree with that still needs a look. A test should pin down several things. Unplugging the headset pauses and plugging it back in resumes. Ringing and off-hook calls pause, and going idle resumes. A file: ACTION_MEDIA_SHARED broadcast stops playback and the service. The scrobbler's state broadcasts arrive in the expected order.